The resting and walk-test screens use names that mislead anyone reading or changing them. The countdown length is held in a field called `seconds`, but it is in milliseconds. The step-service connection is just `serviceConnection2`. The sensor type field is `nSensorType`, which breaks the `m` prefix used by the other fields. The method that starts the heart rate service is named after the walk test. The walk test's child fragment and the adapter's observable are named as if they were something else. I want these names to say what the things are, so future edits to timers and service binding don't go wrong. Behaviour must stay exactly the same.

The resting fragment counts down from a field called `seconds` set to 1000 * 60. `startTimer` passes it to `CountDownTimer` as the millisecond duration. A comment already has to explain that "seconds is in milliseconds", which means the name is wrong. The walking fragment has the same field set to 360000. The walk test fragment writes `remainingTime` into it when it resumes, and `remainingTime` comes from `millisUntilFinished`. So the value is milliseconds everywhere. I'll rename it `countdownMillis` in both fragments so the unit is in the name and the comment no longer has to warn about it.

In the resting fragment there are two connections. `serviceConnection` handles heart rate, and `serviceConnection2`'s callback logs "connected to Step service". The second one is bound in the step-service start and unbound in `unbindStepService`. Calling it `stepServiceConnection` says which service it belongs to. I'm leaving `serviceConnection` alone for now, because the walk test fragment and possibly other code use the same protected name.

`nSensorType` in both fragments becomes `mSensorType` to match the `m` convention used for `mIsBound`, `mPedometerSettings` and the rest. `WalkTestServiceStart` in the resting fragment doesn't start a walk test. It sends an initial heart-rate-0 message before the heart rate service is bound, so `startHeartRateService` is accurate. The new name also follows Java lowerCamelCase for methods. I'm leaving `RestingPedomenterServiceStart` for now, though it probably deserves the same treatment later.

In the walk test fragment, `mFitFragment` is cast to `WalkingFragment` from child page 1. I'll rename it `mWalkingFragment`. In the adapter, `mainObserver` is a `WalkTestObservable` that others subscribe to with `addObserver`, so it is the observable, not an observer. It becomes `mainObservable`. Its uses are in the constructor, `getItem`, `instantiateItem` and the heart-rate update path in the walk test fragment, and they all have to follow. The comment in `getItem` mentions it by name, so I'll update that too.

Other approaches the code suggests, like keeping `seconds` and storing actual seconds that get multiplied at the call site, would change the values and risk unit bugs in the resume path. A pure rename keeps every number and flag as it is: the 1000 ms tick, `BIND_AUTO_CREATE + BIND_DEBUG_UNBIND`, and the switch on sensor type. Several of these fields are public or protected (`countdownMillis`, `stepServiceConnection`, `mainObservable`, `startHeartRateService`). Before finishing I need to search the project for any other references to the old names, such as subclasses, tests or other callers, because Java will only fail at compile time for the ones I miss. Any such reference also has to be renamed.

No behaviour changes, so tests should confirm it. The resting countdown should still run for one minute. The walking countdown should still run for six minutes. Pausing and resuming the walk test should restart from `remainingTime`. The step service should still bind and unbind with the same connection object, so unbinding doesn't throw. Heart-rate updates should still reach the walking page through the adapter's observable. A compile of the whole module is the main check that every old name is gone.